When someone picks a different font to use, the keyboard keeps showing the input field's hint drawn with the previous font's key pictures, or with none at all. Switching the used font should make the keyboard redraw that hint with the newly chosen font's pictures the next time the keyboard is shown. Until then the hint misrepresents what the user will get when typing. I also want a keyboard test that switches to a second font with one drawn key and checks that the hint then carries exactly that key's picture.

Today `FontRepository.getMyFontUsed` reads `my_font_used` from `PreferencesHolder.preferences`. It returns an empty `MyFont` for -1, and otherwise returns the font from `fontDb` with its steps loaded through `loadFontSteps`. It only hands that object back. It neither stores it in `App.myFontUsed` nor tells the keyboard that its hint is stale. So the keyboard has no reason to rebuild the spans on `edtInput`, and it keeps whatever it drew for the old font.

The restore path that fills `App.myFontUsed` is `SetMyFontUsedContinuation`, which `App.setDataForMyFontUsed` probably drives. That path is the one meant to set `App.reloadHintEdtInputFontKb`. I want `getMyFontUsed` to run that same continuation and then return `App.myFontUsed`. I prefer this to copying the preference lookup and adding a flag assignment beside it, because two copies of the restore logic would drift apart. There would then be two sources of truth for which font is in use and whether the hint needs redrawing. The repository then needs `App` and `kotlin.Unit`, and it no longer needs `SharedPreferences` or `PreferencesHolder`. The -1 case should still come out as an empty `MyFont`. I still need to confirm that the continuation does this and that it sets the reload flag on every path.

For the test in `LatinIMETest`, I insert a second `MyFont` and give one of its upper-case steps, index 19, a real image file: a small PNG written to the app's files dir. I save that key under the new font's id, then point `my_font_used` at it and call `setDataForMyFontUsed`. The restore may finish off the test thread, so I poll in 10 ms sleeps for up to 500 iterations. I wait until `App.myFontUsed` has the new id and `reloadHintEdtInputFontKb` is set. Then I hide and re-show the input view, which is probably what triggers the hint rebuild.

The test should check two things about the hint as a `Spanned`. First, it holds exactly one `ImageSpan`, because only that single key has a picture. Second, that span's drawable equals `App.myFontUsed.getDrawableKey("T")`, which ties the picture to the switched font and not to leftovers from the old one. That equality probably relies on `getDrawableKey` returning the same cached drawable each time, so I need to check that before trusting the assertion.